The online workspaces screen is out of step with the rest of the app, which now reads its theme as a colour style and tints backgrounds with the style's start colour. This screen still tints its tree divider with the old background colour, so it can look different from the others. Tapping a workspace row that has children should expand or collapse it, not just scroll to it. New quote-list groups should still be filled with the default fields.

Right now the fragment gets its ColorStyle through getBaseApplication().getSession() and tints the horizontal divider with theme.getBackgroundColorHex(). Other screens, such as the base quote page and the news and quotes editors, are moving to getColorStyle() and paint their backgrounds with startColor(). So I switch this screen to getColorStyle() and tint the divider with startColorHex(). That keeps its divider in the same palette as those backgrounds instead of keeping a separate background value alive for one view. The click handler calls treeAdapter.scrollToNode() for rows with children. The news provider editor is changing to toggleNode() for the same case, so I use toggleNode() here as well. That probably lets the user collapse a parent again as well as open it. Leaf rows keep their existing action path, starting with the QuoteListItem check.

The other call is in the add-quote-list flow. The new group's basic workspace is given the default fields from QuoteListGroup2.getDefaultFields() through addItems(). That method name does not match the workspace API being used elsewhere, so I call refreshQuotes() with the same fields, feed manager and field codes. I still need to check that it populates the group the same way before the placeholder QuoteListItem is shown. A test should tap a parent row twice and check that it expands and then collapses. A second test should add a quote list and check that the new group holds the default fields.